The profile edit screen no longer builds against the current project. Its confirmation dialogs call builder methods with unclear one-letter names. It also overrides the analytics screen name the wrong way, sets the confirm button's listener through a setter that does not exist, and calls the photo picker helper in a form it does not accept. The fragment should compile again and behave as it is meant to: the delete-photo, unsaved-changes and photo-permission dialogs show the right text and buttons, the confirm button reacts to taps, and the photo picker still opens.

Right now ProfileEditFragment extends BaseFragment directly and overrides analyticsScreenName as a property. Its three AlertDialog.Builder chains use calls like g, h, i, j, n, q, d and s, and it wires the confirm row with setListener. It launches the gallery through photosEvent(activity, this, intent, REQUEST_LOAD_IMG). None of these match the APIs the rest of the project now exposes. Sibling screens such as MessagesFragment and ProfileFragment already extend their generated Hilt_ base but still override analyticsScreenName as a property. ProfileFragment still calls setListener on its list items. So this file is not the only one out of step.

The base class fix follows the siblings. I make the fragment extend Hilt_ProfileEditFragment with the binding type parameter, keep @AndroidEntryPoint, and replace the property override with getAnalyticsScreenName() returning "ProfileEditFragment". I could keep BaseFragment and rely on Hilt rewriting the superclass, but the neighbouring fragments name their Hilt_ base explicitly, and mixing the two styles invites confusion. The screen name string itself stays exactly as it is.

The dialogs need the most care, because the builder names are unreadable and the button roles matter. The evidence for the mapping is in the arguments and lambdas. In deletePhoto, the call with android.R.string.cancel only dismisses, so it is setNegativeButton. The one that swaps the avatar drawable and calls viewModel.deletePhoto is setPositiveButton, the resource b5 is the message, and the trailing call is show. In handleBackPress, the call that pops the back stack is positive, the one that dismisses is negative, and t5 is the message. In the permission rationale, s5 is the title, d(false) is setCancelable(false), cancel is an empty negative action, and w6 starts the photo intent. I keep each argument exactly as it is, a resource id where one is passed and getString(...) where a string is passed, so the int or CharSequence overload is chosen the same way. Getting positive and negative reversed is the real risk here: Cancel would then delete the photo, or the back prompt would leave the screen on the wrong button.

The confirm row uses ConfirmButtonItem. It probably declares listener as a Kotlin var, which cannot be called as setListener from Kotlin, so I assign listener = this@ProfileEditFragment. photosEvent is probably an extension function on the activity, in the same family as phoneEvent and mapEvent, so it becomes activity.photosEvent(this, intent, REQUEST_LOAD_IMG). The request code stays, so onActivityResult still matches the picked image. I still need to check that activity is non-null at that point; if it is the fragment's nullable activity, the receiver call needs a null guard.

Other files need the same treatment. ProfileMemberCardFragment and NavigationHelper have the same unreadable builder calls. ProfileMemberCardFragment also has ProcessPhoenix and pdkViewModel accessors to fix. ProfileFragment and MessagesFragment need accessor changes, and LoginForgotPassFragment needs base class and accessor changes. I fix each against its own base class, since LoginForgotPassFragment's base goes the other way and wants properties.

Tests should pin down the dialog roles. For the delete dialog, positive deletes the photo through the view model and resets the avatar, and negative leaves everything alone. For the back press prompt, positive pops the back stack and negative stays on screen. The rationale dialog cannot be cancelled from outside, and its positive button launches the photo intent. Tapping the confirm row reaches this fragment's click handler, and the analytics name stays "ProfileEditFragment".